When no user is stored on the device, saving personal settings does not behave: the filled fields are probably not all sent to the server, and the saved profile is not written back afterwards. Saving should send every filled field, store the result locally, and close the screen.

Today, when no stored user exists, the else branch starts UpdateProfileAsyncTask without setting currentUser. The comment there says that nothing can be compared. But doInBackgroundPreExecute compares each field against currentUser, and onPostExecuteSuccessUI repeats the same comparisons to decide what to write back. With currentUser null, those comparisons probably fail or leave the request empty. On success, User.getCurrentUserJSON returns nothing to write into, so the server's answer is never stored. I'd rather not add null checks to every comparison. Instead I set currentUser to User.fromJSON(new JSONObject()). Against an empty user, every filled field counts as changed and blank fields stay out. In the success handler I fall back to an empty JSONObject when no stored JSON exists.

A test should remove the stored user and open the screen. The city field should start blank. It should type a city and save, then assert that the request carries only that field. Finally it should check that User.getCurrentUser returns the new city and that the screen finishes.